When a customer leaves a shop review with text but no stars, the review should still go through. It should also leave the shop's average rating exactly as it was. An unrated review must not pull the average toward zero, because that would wrongly lower a shop's score for feedback that gives no rating.

The feedback test today posts a five-star review for shop 4. It then reads the shop details back to check that the new review is last in shopReviews with the right text and rating. Nothing covers a submission with only text in et_review and no stars chosen. In that case the server probably stores a zero rating and folds it into avg_rating, lowering the shop's score. I still need to look at the server-side averaging to confirm this and fix it there, so that reviews without a rating are left out of the mean.

For the test, I build a second FeedbackShopActivity from the same intent, set only the review text, and press tv_submit. I assert that the usual "Thank you for your feedback" dialog still appears, so the review is accepted rather than rejected. I also assert that avg_rating is identical to the value read just before. Comparing the string avoids any floating-point tolerance. The shopDetails call is now made several times, so I move it into a small helper.